On the home screen's local ad slider, tapping the Telegram slide (the one titled "قنوات التليجرام") opens the YouTube channels list instead of the Telegram channels. The slide should open the Telegram channel list, with Telegram titles and a Telegram icon, so users reach the content the slide advertises.

In SliderAdapterExample, the click listener branches on mactivity. Right now 1 goes to "Group_For_WhtasUp" with id_act 1. Both 2 and 3 build the same bundle: child "Youtuob_Channel", id_act 2, YouTube titles and the YouTube icon URL. So the third slide is wired like a copy of the second, and the comment above the listener even records that. The fix is to give the mactivity == 3 branch its own data: id_act 3, child "Telegram_Channel", Telegram titles "قنوات تليجرام" and "قناة تليجرام", and a T_image that points at the telegram icon. I also update the comment. I'm not touching the other branches or the fallback to Home_Social_Madia. The target activity probably keys off id_act and child, so I still need to check that it handles id_act 3.

The test should go through the real UI instead of calling the listener directly. It moves the local slider (imageSlider_customad) to position 2, finds the slide view by its Telegram title text, and walks up the view tree to the direct child of the ViewPager, since that is where itemView's click listener sits. It then clicks that view and checks the next started intent carries child "Telegram_Channel" and id_act 3.